The card content's field action wiring depends on a separate action class and on older import locations for the field variant, decoration, config and state holder types. Those should come from their current packages, and the action should still be throttled and stay stable across recompositions.

Right now AnimatedCardContent imports FieldVariant, Decoration, FieldConfig and StateHolder from app.components, app.decoration, app.fields and app.state. It builds its field action as a StateHolderAction(holder, onAction, 1), and it rebuilds that action only when the remembered slot is invalid or still Composer.Empty. I want the types to resolve to their current homes: ButtonType, ContentSide, ItemSize and ThrottledAction. Aliasing them on import keeps the local names unchanged, which avoids touching every use in the body.

The action becomes a plain lambda that calls holder.runThrottled(onAction). This removes the need for the dedicated action class. The invalid/Empty guard and updateRememberedValue stay as they are, so ContentField still gets the same lambda instance until holder or onAction changes. The cast to () -> Unit still holds for the lambda. The old constructor took a literal 1, and I need to confirm that runThrottled's default throttling matches it. Any other callers of StateHolderAction need a look. A test should check that repeated rapid taps trigger onAction once per throttle window, and that the lambda identity is stable across recompositions with unchanged inputs.